FreeCoursesFragment3 uses its own method names and wildcard list types for the free-classes callbacks. The other free-courses fragments use different names again, so none of them match one shared callback contract. It should implement the same callback methods, with the same parameter types, as its sibling fragments so they build against one interface.

FreeCoursesFragment3 overrides onExamListLoaded, onStudyListLoaded, showFreeClasses and showNoData, the first three each taking a List<? extends ...>. FreeCoursesFragment and FreeCoursesFragment2 each use their own variants: onFreeClassesLoaded, displayExams, showEmptyState, onTabsRefresh. They cannot all be overriding one interface's methods, so the callback contract has drifted. I am settling every implementer on setFreeCourses, setYoutubeClassStudy, setFreeClasses and noData, with plain List<Model> parameters. Keeping wildcards in only one fragment would leave its signatures out of step with its siblings, and renaming the callers one at a time would spread the mismatch further.

The behaviour stays as it is. An empty list still takes the no-data path, which dismisses the progress dialog and stops the refresh indicator. The exam and study callbacks stay no-ops. The internal call from setFreeClasses to noData has to follow the rename. The interface declaration and whatever view model invokes these callbacks probably need the same names, and I still need to check them. A test should confirm that an empty list stops the refresh spinner and that a non-empty list is shown.